Several names in the HEALTHApi Retrofit interface are misleading. The profile-update call is named as if it fetches a profile. The notification method is misspelled "Notifiation". Several `@Query("view")` parameters carry unrelated names such as `reset`, `health` or `doctor`. These should be renamed so each call and parameter says what it does. Request behaviour must stay exactly the same.

In UserProfileActivity, the profile save builds multipart RequestBody parts and calls `GetProfileCall`, which returns `Call<UpdateProfileModel>`. That call actually posts the "change_profile"/"update_info" update, so the name suggests a read when it is a write. I'm renaming the interface method to `UpdateProfileAPI`. The call site has to follow, and so does the comment above the parts, which names the method when it tells readers to keep the argument order aligned with its declaration. That comment matters because parts go in by position: strEmail carries city, strZip gender, strLat age and strLong pincode. I'm only renaming here, not reordering, so the odd variable names stay and the order stays aligned.

For the same reason I'm fixing `NotifiationAPI` to `NotificationAPI` and updating NotificationActivity. I'm also renaming the Java parameter names on the `view` and `id` queries. Retrofit reads the annotation values, not the Java names, so the requests don't change. Any other callers of the renamed methods probably still need a look. The check is that it compiles and the update request sends the same parts in the same order.